Tapping through the first two in-game help screens works the same way as tapping through the level-start scenes: a touch-down moves to the next state. That logic is written twice in the touch handling. It should live in one place, with no change in behaviour, so later edits to tap-to-advance cover every such screen.

In the touch handler's switch on `state`, `STATE_LVL_START_SCENE_1` and `STATE_LVL_START_SCENE_2` share a block that calls `game_world.setGameState(state + 1)` on a touch-down. Further down, after the play-state handling, `STATE_INGAME_HELP_1` and `STATE_INGAME_HELP_2` have their own block that does exactly the same. The two blocks are probably in the same switch, so this is plain duplication. If someone changes one block and not the other, the scene screens and help screens drift apart. `STATE_INGAME_HELP_3` has its own case and is not part of this.

I'll fold the two help cases into the existing fall-through group with the level-start scenes and delete the later block. The help-3 case and its `break` stay as they are. Because each case in a switch is matched by value, moving the labels doesn't change which code runs. The one thing to check is that the `+ 1` step still lands on the right state: help 1 goes to help 2, and help 2 goes to help 3. A test should confirm that a touch-down on each of these four states moves forward exactly one state, and that a touch that isn't a down press leaves the state unchanged.